XmlNode.hashCode() mixes in _Index, _Type, _Value, _X and _Y even when their has_ flags say they were never set. Nodes that count as equal can then hash differently. The hash should reflect only fields that are actually present, so hash-based collections behave.

Right now hashCode folds every backing field into the 31-multiplier hash whether or not its presence flag is set. Each field has a matching has_ flag (has_Index, has_Type, has_Value, has_X, has_Y), which suggests an unset field can still hold a leftover value. If equals compares presence first and ignores the values of absent fields (probably, but I still need to check equals), two equal nodes can produce different hashes. That breaks the hashCode contract, and HashMap and HashSet lookups misbehave.

I'll keep the same 31-multiplier sequence and field order, and contribute 0 for any field whose flag is false. I'm not clearing the fields on unset: hashCode is what needs to agree with equals, and this keeps the change local. For _Value I keep the doubleToLongBits fold. A test should build two nodes that differ only in the stale value of an unset field, assert they are equal, and assert their hash codes match.